On the supplementary-registration screen, a failed submit that returns several error codes can lose messages. If the username-taken code comes after other errors, the earlier messages (such as email already registered) vanish from the toast. Every known error in the list should show, in the order returned.

In the failure branch I loop over `errorList` from `result.getResultStatus()` and build `str` for the toast. Each known code appends its text to `str`, except -1001. That one assigns "用户名已经被注册~" outright, so any message gathered before it is thrown away. The comment above the loop even describes this as intended behaviour. It makes no sense for a user who has both a duplicate email and a duplicate username, because they would only learn about one problem.

The fix is to make -1001 append like the -1005 and -1010 branches. I am not reworking the chain into a lookup table, since a one-line change matches the branches around it. I also rewrite the comment so it no longer claims -1001 replaces earlier text. Two things stay as they are: an unknown code still appends the generic text and ends the loop, and an empty list still leaves a blank toast. A test should pin down that a list of -1005 followed by -1001 produces both messages, with the email one first.